The alert detail screens carry an asset's scan code type under the name "torriLor", in the parcelable item class, in the detail model properties and in every mapping that builds one from the other. That name is unclear and says nothing about what the value is: a code and value pair describing the kind of scan code. Please rename it everywhere in the alert feature so the intent is obvious. Readers should not have to trace the data back to its source to understand it. Behaviour must not change, including how a missing type is handled.

In AlertDetailActionsImpl, four separate places build an OwnershipAlertItemDetail from an ownership detail model. Each passes scanCode straight through. Each then maps ownershipDetailModel.torriLor with ?.run into a TorriLorParcelableItem built from its code and value. The same pattern appears in AlertDetailViewModelImpl, the transfer and quantity presenters, and the gateway consumer, which reads the item's value to append a parenthesised label. The problem is only naming. "torriLor" is opaque, while the data is plainly a scan code type, as the existing comment in the first block already says.

I'm doing a straight rename instead of adding a typealias or keeping a deprecated property alongside the new one. A half-renamed parcelable would leave both names in the code, and the point is to get rid of the old one. The parcelable class becomes ScanCodeTypeParcelableItem. The field on each item detail data class (ownership, service, gateway offline, quantity stock, transfer, unexpected removal) becomes scanCodeTypeParcelableItem. The domain model property becomes scanCodeType. Those model classes, and the parcelable's own source file, have to change together with this file or nothing compiles. I'll keep the ?.run and ?.let shapes exactly as they are, so a null scan code type still yields a null item rather than an empty one. I'll also keep the comment in the first block. The constructor argument order stays code then value, because the presenters pass them positionally.

It's worth checking whether any Parcelable payloads outlive a process, for example in saved instance state. Probably nothing persists across app versions, but the class name is part of the parcel. For tests, I'll update the existing mapping tests to the new names. They should confirm that a present scan code type maps code and value across unchanged, and that an absent one stays null.